When the app asks for the camera permission, the explanation shown to the user says it is for changing the avatar ("更换头像"). The purpose text should not claim a use the app does not give. Camera should contribute no purpose text, like call-phone and calendar already don't.

Right now PermissionExplainUtils maps Permission.CAMERA to the purpose "更换头像", and AccountRulesTest pins that down. It asserts that asking for CAMERA alone yields text("更换头像"), with a comment saying the avatar screen asks for the camera too. Probably no avatar flow should be named in the prompt any more. I'll move CAMERA into the group under "These permissions add no purpose text", with an empty branch next to CALL_PHONE. I'm keeping an explicit branch rather than dropping the case. That records that camera is a known permission with no purpose text, instead of leaving it to whatever the fallback does.

The AccountRulesTest assertion and its comment about the avatar screen go. The other reasonOf expectations, such as storage and "观看广告、版本升级", should still pass. What CAMERA alone produces now depends on how reasonOf handles an empty purpose list. Before pinning a new expectation I still need to look at that, so for now I'll just drop the old assertion.